Keyword-handling code in the search result fragments uses a vague local name, `str`, for the incoming search keyword. The code should say plainly that this value is the new search keyword, so it is easier to read. Behaviour must stay exactly the same.

In `ProjectsFragmentNew.refreshKey` the parameter is called `str`. It gets stored in `keyWord`. When `presenter2` and `adapter` both exist, it is also pushed into the adapter's `keyWord`, into `adapter.backText` and into `presenter2.keyword`. After that the list goes into its loading state and the presenter restarts. The value is clearly the new search keyword, but `str` hides that. The 1032 event handlers in `OrgFragment`, `NewsFragment` and `InvestorFragment` use the same `str` local for the payload cast from `ev.values`.

I rename it to `newKeyword` in all four places so they read the same way. I am not pulling the shared block into `BaseListFragment`. The adapter casts differ from fragment to fragment, and so do the field names (`keyWord` in some, `keyword` in others). That makes it a separate refactor.

Because the rename is local, every assignment, the null guard and the call order stay the same. No other files need to change. Existing tests should still pass, and a check that the adapter, presenter and field all receive the same string would cover it.